The search screen's editor-action handler checks the keyboard's action ID against a bare literal 3, which hides the intent from readers. The check should plainly express "the user pressed Search on the keyboard" while keeping the current behavior exactly the same.

In BaseSearchActivity the editor action listener on etSearch first hides tagsLayout if it is visible. It then compares actionId to 3, and when the text is not blank it calls onSearch and closeKeyBord. The number 3 is the value Android assigns to the IME search action. As written, though, nobody reading the code can tell that, and it is easy to mistake it for some other action such as Go or Done.

I'll switch the comparison to EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. The constant's value is 3, so the logic is unchanged. Whatever the layout sets as the field's imeOptions still decides which action ID comes in, and other actions still fall through. Hiding tagsLayout still happens for every action. A test, if any, would check that firing the search action with non-blank text calls onSearch and that blank text does not.